The title-list click filter in the bottom navigation still uses the old click event type and the old tab-name lookup. The rest of the bottom navigation code now uses the new ones. The filter needs to match what the view model and its resources provide, so that clicks on the title list tab are still recognised.

Today `TitleListFilter` casts every input to `BottomNavigationEvent.BottomNavigationItemClicked`. It then compares `bottomNavigationResourcesProvider.getNavigationName(itemId)` against "TITLELIST". The other files around it have moved to `BottomNavigationClicked`: `AlwaysFalseMapper` is being switched to it, and `ItemFirstFilter` already imports it. The data source, as `BottomNavigationResources` implements it, exposes `getTabTitle`, which maps the menu item ids to names such as "TITLELIST" and returns "" for unknown ids. So I switch the cast and the lookup to those. I keep the comparison and the unconditional cast; the KDoc then names the new event type. I also bound `T : Any`, probably so the RxJava `Predicate<T>` gets a non-null parameter type.

Edge cases: a non-click input still throws ClassCastException. An id outside the menu yields "" and so fails the filter. A test should pin down three things. A `BottomNavigationClicked` carrying `R.id.titleListFragment` passes. Other tab ids are rejected. An unknown id is rejected.